Across the admin UI, table, list and tree selection modes (and in one place a table's auto-resize mode) are set with bare integers like 0, 1 and 2. The meaning lives only in nearby comments, and several calls have no comment at all. A reader has to remember which number means single or multiple selection, and a wrong number would not stand out. The wanted outcome is that every such call says its intent by name, with selection behaviour unchanged. In the instance manager panel, all three tables should still allow multiple-interval selection.

In the instance manager panel's setup, summaryTable, parameterTable and logTable each call getSelectionModel().setSelectionMode(2). Only the first call has a comment saying mode 2 is multiple-interval selection. The other two rely on the reader knowing the number. The value is correct, and I don't want to change behaviour. I want the code to state the mode itself instead of leaning on a comment that can drift or get lost.

The fix is to pass ListSelectionModel.MULTIPLE_INTERVAL_SELECTION, which has the value 2, so each table behaves exactly as it does now. This needs a javax.swing.ListSelectionModel import. The comment saying mode 2 is multiple-interval selection then repeats the constant name, so it goes. I'm using the constant rather than a local helper or a shared field because the Swing name is what any reader will look up.

The same pattern shows up elsewhere, and I'll fix those in the same sweep. Single-selection tables, lists and tree-table selection models get ListSelectionModel.SINGLE_SELECTION. A real TreeSelectionModel needs TreeSelectionModel.SINGLE_TREE_SELECTION, because there 1 means single and the ListSelectionModel constants don't apply. Getting the interface right per call matters more than the text. The auto-resize calls in the data table panel get JTable.AUTO_RESIZE_OFF. Where a comment gives a reason beyond the number, such as "getSelectedNode reads just one path" or "onOk reads exactly one selected node", I keep that part. Nothing here changes runtime values, so there's little to test. At most, a check that each table's selection model reports MULTIPLE_INTERVAL_SELECTION after setup would pin it.